The response handler for broadcast uploads and the FD form's Boolean callback are written against helper types with unclear names. It implements an interface whose single method is `j`, and it uses unnamed helpers for null checks, colour lookup and the "no value" return. Sibling callbacks are being moved to the standard Kotlin function type, Kotlin's null-check intrinsics and the AndroidX colour lookup, and this handler has to match them so callers can treat all of them the same way. What the user sees must not change: the progress state, the view updates, the alerts and the FD form toggling.

Right now `ResponseHandler` implements `D8.c_2`, and its work happens in `j(Object)`. For kind 0 it casts the argument to a `JSONObject` and null-checks it with `E8.n_2.e(json, "it")`, then hides progress. On success with a "result" object it reads "filename" and checks it with `E8.n_2.d`. It stores that name in `broadcastFragment.message`, switches the binding's views to the uploaded state and colours `titleText` and `iconImage` through `J0.b_2.a(n0(), 2131100286)`. On failure it asserts `appApplication` with `E8.n_2.b` and shows a "Failed" alert built from the "message" field. Any other kind disables `fieldLayout5` and shows `firstProgress`. Both paths return `p8.G_2.a`.

The problem is that none of these names says what it is. The other callbacks in this area, such as `HoldingDetailsCallback2`, `StatusResponseCallback` and `ResponseCallback`, now implement `kotlin.jvm.functions.Function1` with `invoke`. They use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, `ContextCompat.getColor`, and return `Unit.INSTANCE`. This handler has to follow the same pattern, or the code that passes these callbacks around ends up with two incompatible shapes. From how they are used, the helpers line up one for one: `e` checks a parameter, `d` checks an expression value, `b` is a plain non-null assertion, `J0.b_2.a` resolves a colour from a context, and `p8.G_2.a` is the unit value. I'll swap each one in place rather than restructure the method, because the comments in this method describe ordering that has to stay as it is.

Two orderings matter. `ProgressHelper.hide()` runs before any branch, so even a missing result leaves the indicator closed. `message` is assigned before the views switch. A success without "result" must still change nothing and show nothing. A failure without "message" still shows an empty body, because `optString` returns an empty string. The null checks should throw in the same situations as before. That is probably true, but I want to confirm that the `Intrinsics` variants match the old helpers' behaviour for a null `json` and a null `appApplication`. Otherwise a null that used to be tolerated could start crashing.

Anything that calls `.j(...)` on this handler, or declares it as `D8.c_2`, needs to move to `invoke` and `Function1`. I still need to check where `ResponseHandler` is constructed and passed, probably the upload request in `BroadcastFragment` and the FD form's loading callback, and whether `D8.c_2` remains in use anywhere once the sibling files are done. The imports for `ContextCompat`, `Unit`, `Function1` and `Intrinsics` come in with the change.

A test should drive kind 0 with a successful response carrying a "result" that has a filename. It should check that `message` equals that name, that `avatarImage` is visible, that progress is hidden, and that the return value is `Unit.INSTANCE`. It should also cover a success with no "result", where only progress is hidden, and a failure with and without "message", where the alert body is the message text or empty. For the default kind, it should check that `fieldLayout5` is disabled and `firstProgress` is visible.